The click-to-call flow and the other REST fetches (account info, issues, FAQs, videos, retries) each create a brand-new single-thread executor per request. None of these executors is ever shut down, so every call initiate, status poll or disconnect leaves a stray pool behind. Over a long session, especially with repeated status polling, these pile up. The requests should still run in parallel and not wait behind other tasks on the default serial executor. They should do so without creating and abandoning a thread pool each time.

Right now CallProcessor's initiateCall, the disconnect path and the status check each call executeOnExecutor with Executors.newSingleThreadExecutor(). The comment says the reason is that a request never waits behind another. That is a real need, because the default AsyncTask executor is serial. A call-status poll or an initiate should not sit behind a slow FAQ or video fetch. But each executor is made, used once and dropped without shutdown. Its worker thread probably lingers until the process goes away. The same pattern shows up in CSAppActivity's four prefetches and in the taskRetry methods of the tutorial, FAQ and issue list screens.

AsyncTask.THREAD_POOL_EXECUTOR is the obvious replacement. It still runs tasks concurrently, so the "never waits behind another" promise holds, but its threads are shared and bounded rather than leaked per request. I considered a dedicated static executor for the click-to-call work. It adds ownership and shutdown questions for little gain, since these are short REST calls. In this file I swap the import from java.util.concurrent.Executors to android.os.AsyncTask and reword the comment. The arguments passed to each task stay as they are: c2cId and phone number, or c2cId and call context id. I make the same swap everywhere else the pattern appears.

A test should run RestAsyncTask through THREAD_POOL_EXECUTOR and confirm it still finishes and returns through get(). I want two cases. A URI that no REST method serves should give null. CALL_STATUS_CONTENT_URI with no params should also give null rather than throwing.